The makeup renderer drives its offscreen framebuffer through a helper class whose name and methods are opaque: a class called c_2 with calls like d(), e(), f() and c(). Nobody reading the render code can tell which call creates the framebuffer, which binds it, which returns the texture and which frees it. The helper should carry descriptive names so the renderer's framebuffer lifecycle reads clearly and is harder to misuse. Rendering behaviour must not change.

Right now FotoMakeupRender keeps a frameBuffer field typed as the helper c_2 from the gpuimage util package. It calls d() in createFramebuffer right after construction with width and height. It passes e() to glBindFramebuffer in renderFrame. getTextureId returns f() when the field is non-null and 0 otherwise. releaseFramebuffer calls c() and then nulls the field. From how each call is used, d builds the framebuffer, e gives the framebuffer id, f gives the colour texture id and c frees the GL objects. Why the helper carries such terse names is unclear, and they make every call site a guessing game.

I plan a plain rename, not a wrapper or adapter in the renderer. A wrapper would leave the unclear names in the helper and add a layer for no gain. The helper becomes FboHelper, and its methods become create, getFramebufferId, getTextureId and release, matching the roles above. The constructor stays (width, height). The renderer's call order and null handling stay the same, so getTextureId still returns 0 before createFramebuffer runs and after releaseFramebuffer.

The helper class itself must be renamed along with its methods, and every other user of c_2 elsewhere in the project probably needs the same update; I still need to search for them. A test should check that the renderer's getTextureId returns 0 before create and after release, and a non-zero id after create. It should also check that renderFrame still draws into the offscreen target.